When a user picks an image, the fragment's helpers open a content input stream and a temp-file output stream and never close either one, so file handles leak with each pick. Also, if the selected stream cannot be decoded into a bitmap, the code crashes instead of failing gracefully. Streams should always be released, and an undecodable image should give an empty result.

In getImageUri, a FileOutputStream is opened on a temp file in the external pictures directory and the bitmap is compressed into it, but the stream is never closed. In the media-path helper, the stream from openInputStream is decoded with BitmapFactory.decodeStream and left open. Then selectedImage!! is passed on. decodeStream returns null for data it cannot decode, so the !! throws a NullPointerException. The surrounding try only catches FileNotFoundException, so that exception probably escapes.

I will wrap both streams in Kotlin's use, which closes them even if compress or decode throws. I prefer that to explicit close calls or try/finally because it is shorter and covers every exit path. For the null bitmap I will return an empty string. That probably matches what the function gives on its other failure paths, but I still need to check how callers treat "". Because decodeStream can return null, selectedImage may still be null after the lambda, so the elvis return is needed. A test should feed non-image content and expect "" with no crash. It should also check that a valid image still returns a path.